Marking a note helpful, or reacting to it, in one community list makes the popular list open that note's detail screen, as though the user had tapped it there. The user should stay where they are. The popular list should only show the updated copy of the note.

The popular list observes `eventViewModel.selectedItemLive` and passes every item to `clickNoteItem(false, item)`. The comment assumes that anything arriving there was picked on another screen. In practice other lists probably post a note to that live data whenever it changes, such as a helpful toggle or a reaction. So the popular fragment treats an edit as a tap and starts an activity. The user leaves the whole list they were working in.

I'll keep the observer but have it refresh the note in place instead of opening it. I'll send the item through `DispatchLambda(this, 21)`, the dispatch form that probably ends in the fragment's update path. The constant's meaning is unclear, so I need to confirm that 21 maps to the replace-item handler and not to another action. I'll also correct the comment.

Tests should pin down three things. Tapping helpful on a row in the whole list bookmarks the note on the server and starts no activity. The note then appears on the helpful tab. Taking the mark back there clears the bookmark and shows the empty layout.